Moving things in a figure with the mouse does not work as it should yet. With the move (capture) tool, a user should be able to grab a free point and drag it, and whatever is built on it should follow, such as a segment's end or a midpoint. A point bound to a segment should slide along that segment rather than leave it. A fixed point should stay where it is. Each drag should be one step that a single undo takes back. Until this holds, moving points is unreliable, and that is the most basic way to explore a figure.

In MouseToolBase today, selectionMask has no initial value, so it is zero. A tool that does not set it can pick nothing. The base class also does nothing when the mouse leaves the panel, and it has no way to drop a drag halfway through. DrawingPanel forwards moves and presses to the current tool but not exits. For dragging, the base tool should by default select the kinds of object the mouse can move. It also needs a reset of its own state and a cancel that restores the view, both wired into cancelTool, and it needs to hear mouseExited. Texts hanging from a point keep their offset in positionX and positionY, which cannot also be a place to drag them to. A shared base for such texts, holding position and anchor apart and saying they are movable, is the cleaner fix. Points held inside a circle need their own rule that refuses moves outside it.

I will drive the tool through real events dispatched on the DrawingPanel, rather than calling moveTo on objects. That way the test checks hit-testing, selection and the history. The drag helper sends a move, a press, one drag and a release. It sends a move first because the tool probably picks its target from hover before the press.

The test builds a segment from (100,100) to (300,100), a point linked to it at (150,100), and the midpoint of the two ends. It then checks the following. Dragging the end at (300,100) down to (300,300) brings the segment's end to y 300 and the midpoint to y 200. Dragging the linked point toward (250,150) keeps it on the segment's line, and it lands at alpha 0.5, the projection onto the new segment. Once the first point is marked fixed, dragging it leaves its x at 100.

Last, one undo should bring back the linked point's earlier alpha. The undo probably restores copies of the objects, so the test reads index 3 again instead of reusing the old reference. This also probably requires that a drag which moves nothing, like the one on the fixed point, records no history step of its own. Otherwise the undo would only take back that empty step.